The screen-cast test checks that clicking the button stops the stream and shows the "录屏已停止" toast. It never checks that the microphone stops recording. Audio capture could keep running after casting ends and the test would still pass. The test should confirm the microphone is really released.

Right now the cast test clicks the button and checks for the "录屏已停止" toast. It then samples server.rtmpBytes twice with a sleep in between, probably to confirm that traffic stops. That only covers what reaches the server. A microphone that keeps recording locally would go unnoticed. The activity's audioClient holds an AudioRecord in a private field named audioRecord. Its recording state is the direct signal of whether capture stopped.

I'll read that AudioRecord through ReflectionHelpers before the click. Reading it before matters because the stop path may clear or replace the field. After the toast check, I'll wait until getRecordingState() reports RECORDSTATE_STOPPED. I use await rather than an immediate assert because the stop may finish on a background thread. This needs the android.media.AudioRecord import. The field names are private, so renaming them would break the test, which I accept. I still need to check that the stop path actually calls stop() on that AudioRecord under Robolectric.